On the update-profile screen, the loading spinner can stay on forever. It appears on every state update but only goes away for a few specific response codes. A "401" reply, or any code the screen doesn't list, leaves it spinning over a screen that has already finished. The spinner should reflect whether work is actually in progress. The fragment should also not keep its view binding alive after its view is destroyed.

Both state observers in subscribeObservers call uiCommunicationListener.displayProgressBar(true) on every emission. They then hand the state to processQueue and branch on the response code. Only some branches turn the spinner off. The "401" branch only checks the exact message "The consumer isn't authorized to access %resources." and may call logoutCustomer(), so it leaves the spinner on. Any code with no branch also leaves it on. The existing comment even notes this.

I'll turn the spinner off at the top of each "401" branch, before the message check, so it clears whether or not logout follows. I'll add an else branch that calls displayProgressBar(it.isLoading) rather than false. That way an emission that still means loading keeps the spinner, and a finished one hides it. This is probably better than hiding it unconditionally, but I should confirm that isLoading is set reliably on these states. Both observers need the same fix, and the comment should now describe the show-then-hide behaviour.

Separately, onDestroyView should null _binding so the view isn't retained past its lifecycle.

Tests should check that the spinner hides for a 401 with either message, and that it follows isLoading for codes with no branch.